When a salesman approves a shop's submitted profile on the user-audit screen, the shop's owner gets no notice. Their message centre shows nothing new, so they don't learn that they can now place purchase orders. The owner should receive a system message saying the shop profile was approved and that ordering is now open. It should raise the system-message count and appear first in the system message list.

Today the audit flow in the salesman's audit screen only updates the status that the audit list shows. The existing test already checks that list: the first three rows read "审核通过", the last reads "拒绝 ", and the audit controls are hidden on an approved row. Nothing probably reaches the applicant's own message feed, so the owner has to check by hand. The fix most likely belongs where the approval is recorded, probably on the server side or in the fake server the tests use. When an audit is approved, a system message should be added for that shop's account, with the title "店铺资料审核通过" and the body "您的店铺资料已审核通过，可以下单采购了。". I would tie it to the approval itself rather than have the client write it, so the owner sees it on any device. I still need to check whether a rejection should send its own message. Nothing here asks for that, so I would keep it separate.

In the test I extend the existing approval scenario rather than write a new one, because the approval already happens there. I switch to the owner account with loggedIn("13800000003") and open MineMsgActivity. I wait until tv_num_system reads "2". Then I tap ll_system, follow it to MineMsgSystemActivity, wait for two rows, and assert that the first row's tv_content is the title and body joined by a newline. This also checks that the newest message sorts to the top and that it is counted as unread.